The NFC tag description code decides whether a tag is Mifare Classic, Plus or Pro, and Ultralight or Ultralight C, by switching on raw integer values. A comment is the only thing tying those numbers to the Android tag types. The type checks should name the platform's constants directly, so readers don't have to trust a comment and a wrong number can't go unnoticed.

Right now NfcHelper reads the type with mifare.getType(). For MifareClassic it maps cases 0, 1 and 2 to " Classic ", " Plus " and " Pro ". For MifareUltralight it maps 1 and 2 to " Ultralight " and " Ultralight C ". Each switch has a comment saying the numbers match the framework's TYPE_ constants. The code is correct only while that comment stays accurate, and nothing checks it. So I'll replace each literal with the named constant the comment already points to: MifareClassic.TYPE_CLASSIC, TYPE_PLUS and TYPE_PRO, and MifareUltralight.TYPE_ULTRALIGHT and TYPE_ULTRALIGHT_C. The comments then say nothing the code doesn't, so they go.

These are compile-time int constants, so they work as case labels, and the compiled switch stays the same if the comment's mapping is right. Any other type value, such as an unknown type, still hits no case and leaves sType as it was. I'm not touching that behaviour. The same cleanup is happening in ClipboardUtils, where the raw 11 becomes Build.VERSION_CODES.HONEYCOMB. Other raw SDK or type numbers elsewhere in the project may need a look too. A test should give tags of each known type and check the label text, and also check an unrecognised type value to confirm the fallthrough is unchanged.